The subject detail screen shows wrong counts. After I post a reply, the participant count jumps to the number of floors loaded so far plus one, not the real total plus one, so on long, paged threads it often drops. Tapping like more than once keeps raising the like count, and the like icon and number don't change right away. When the like request fails, the like is undone but the count stays raised. A retried image reply may also pick up an old result. Counts should always move by exactly one and match what the server holds.

Both reply success paths set the join count with `subject.setSubject_join_count(floorAdapter.getCount() + 1)`. The adapter only holds the floors loaded so far, and the nearby code deals with `hasMoreFloors` and paging, so on a thread with more pages this resets the total to a smaller number. The count the subject already carries is the real figure. Adding one to `subject.getSubject_join_count()` fixes both paths in the same way and never needs the adapter to know about unloaded pages.

`likeSubject` sets `subject_is_zan` to 1 and raises `subject_zan_count` with no check. A second tap therefore counts twice. I'm adding an early return when `getSubject_is_zan()` is already 1. The method also updates only the zan layout and the like line, so I'm setting the pressed icon (`ty_zan2_1`) on `likeButton.iconView` and the new number on `zanText` right there. I'm clearing the listeners on `likeButton` and `zanClickLayout` so more taps don't send more requests. The flag check is the real guard. Clearing the listeners just stops duplicate network calls before the response comes back.

In the failure handler for `zenmenia_subject_click`, the comment says only the like flag is reset and the bumped count stays. That leaves the number one too high after a failed like. I'm lowering the count there as well and rewording the comment. I still need to check whether that path redraws `zanText` and the icon, and whether it restores the click listeners. Otherwise the screen may go on showing the liked state until a refresh, with no way to try again.

For the image reply, the worker thread probably reads `replyResult` later to decide the outcome. A value left over from an earlier send could be taken for this attempt's result. Clearing it to null when the thread starts makes each attempt begin clean.

Tests should check the following. A reply on a thread with unloaded pages raises the join count by exactly one from its earlier value. A second `likeSubject` call changes neither the flag nor the count. A failed like brings the count back to its value before the tap. A second image reply does not report the first one's result.